The SQL string-literal helper in the base script generator is called in two different ways across the dialect producers: as a plain function call and as a getter-style extension call. We want a single idiomatic property form everywhere, so SQL quoting of passwords, comments and locations reads the same in all dialects.

Right now, in the MSSQL login alter producer, `produceAlterPassword` quotes the password with `to.password?.toString(false)?.getSqlString()`. Elsewhere the same helper is called as a free function, for example `getSqlString(comment ?: "")` in the Postgres operator comment code and `getSqlString(it)` in the MySQL routine producer. That helper becomes a Kotlin extension property, `sqlString`, in `com.intellij.database.dialects.base.generator`. That means the getter-style and function-style call sites both have to move to the property.

Here I only swap the import and change the call to `?.sqlString`. The safe-call chain stays as it is, so a null password still goes to `orError(..., "unknown password")`. The same edit is needed in the MSSQL create-login producer and in the MySQL and Postgres/Greenplum producers, where `(x ?: "").sqlString` replaces the wrapped calls. Other call sites probably exist and need a search. The quoting behaviour itself should not change, so existing generator tests for the login password and comment statements should give the same SQL output.